Game37SDK has small redundancies that lint tools flag and that make the code harder to read. The anonymous-login check wraps a boolean expression in a needless ternary, and the recharge dialog casts `findViewById` results to `Button` when no cast is needed. The code should be cleaned up without any change in behavior.

In `Game37SDK`, `isAutoAnymousLogin` is built as `macAddress != null && !macAddress.isEmpty() ? true : false`. The ternary only echoes the value of the condition, so the condition can be assigned directly. The null check has to stay ahead of `isEmpty()`, and `&&` short-circuits there, so evaluation order and the result do not change. In the recharge dialog's `showWindowDetail`, both `googleChargeButton` and `thirdPaymentButton` cast `window.findViewById(...)` to `Button`. If the generic `findViewById` signature is available in the build, the compiler infers the type, so the explicit cast is noise. This assumes a recent enough compile SDK, which I should check before dropping the casts.

The notification helpers in other classes get the same kind of cleanup: the `notificationIcon` declaration is merged with its assignment, and in `KillerPlusActivity` the alias for `message` is dropped. Neither file changes behavior, so the existing tests only need to confirm that anonymous login still triggers only for a non-empty MAC, and that both dialog buttons still bind their click listeners.